A dialog entry's dismissal, the task that calls ConnectionHolder.remove on a ChannelId, still sits in the leftover half of TvContractTask. That half holds only kinds whose dependencies nothing declares yet. Its own dependencies now resolve, so it should run from the working TvContractTask alongside kinds 19 and others. The leftover file should then list only what genuinely still waits.

The leftover TvContractTask implements f21. Its header comment tracks which kinds live in the working TvContractTask and which wait here on Compose UI, serialization and other renamed internals. Kind 6 casts first to ConnectionHolder and second to ChannelId, calls connectionHolder.remove(channelId, false) and returns df4.a. Nothing about it depends on the missing pieces. It only needs ConnectionHolder and ChannelId, and the working TvContractTask (the Function0 one) can reference both. Kind 19 there also returns df4.a. So I'll move case 6 verbatim into that switch, just before case 19, and keep the false flag and the return value exactly as they are.

In this file I'll delete the case 6 branch. Then I'll fix the header so kind 6 sits among the held kinds and the waiting range reads 0, 2-5, 8, 12-16, 18 and 20. Whatever constructs a kind 6 TvContractTask probably needs a look, because it has to target the Function0 class now. A test should build a kind 6 task, invoke it, and check two things: that remove gets called once with the given ChannelId and false, and that the result is df4.a.